The groupon detail screen has three related problems. The buy-button statistic sends the buy stat id again where its extension value belongs. After a login completes, the action the user was waiting on stays remembered, so a later login or return from another screen can run it again. And when a favorite/unfavorite request comes back with an error, the collected state on screen stays flipped even though the server rejected it. Stats should report the right extension, a pending action should run only once, and the favorite state should match the server after a failure.

In the buy click handler, StatHelper.sendStat gets R.string.stat_id_tuangou_detail_buy twice: once as the id and again in the slot after statInfo.refer. That second argument should be the extension string, stat_ext_tuangou_detail_buy, so the event carries the id twice and no extension. Swapping that one resource reference is the whole fix there.

onActivityResult and onLoginByShare both switch on pendingAction but never clear it. So once a collect (case 1) or another action is queued for after login, any later onActivityResult with a logged-in user, or another share login, runs the same case again. That could toggle the favorite a second time without the user asking. I want to read the value into a local, reset pendingAction to -1, then switch on the local. Resetting before the switch, not after, means that if a branch queues a new pending action, that new value is kept. -1 works as "none" as long as no case uses it, which I should confirm against where pendingAction is set.

In the favoriteRequest response handling, the comment says hasCollect is flipped before errno is checked. On success the flipped value is right. On a non-zero errno, though, the code only calls showCollectError, so the UI keeps claiming the opposite of the server state. Flipping hasCollect back in that branch restores it, and I will update the comment to say so. That branch dereferences grouponDetail while the success branch null-checks it, so I should check whether it can be null there. A test should check that hasCollect is unchanged after an error response, that a pending action runs once across two onActivityResult calls, and that the buy stat sends the extension string.